Several menu screens misbehave. On scaled screens the content menu arrows sit in the wrong place. The database menu icons line up against the play menu's arrows instead of their own. In lists, rows drawn after a locked row are partly cut off. The icon highlight ovals keep restarting as if the selection changed every frame. One loading-icon frame is drawn at a fixed height that does not match the other frames. Pressing the buy button also opens the store page without saving progress first, so progress can be lost. All of these should look and behave consistently.

The layout recalculation scales each offset table by percentage_x and percentage_y. For the content menu arrows it stops there. They never get offset_x and offset_y added, so whenever the scaled layout is shifted those arrows drift away from what they point at. I'll add both offsets to contentMenuArrowsOffsetsX and contentMenuArrowsOffsetsY right after scaling them. Other tables that sit correctly probably already get this treatment, and I should check that those follow the same order: scale first, then shift.

The database menu setup has a copy-paste slip. It derives offsetY from playMenuArrowsOffsetsY[0]. The icons it places are database icons, and databaseMenuArrowsOffsetsY has just been filled from baseY and the arrow height. So I'll compute the gap against databaseMenuArrowsOffsetsY[0]. The play menu table only happened to be there. It has no relation to this layout, which is why the database icons are off by whatever the two menus differ by.

In the list drawing loop, the unlock branch narrows the clip to start at 3 * MENU_OFFSET and never restores it. The badge under draw_numbers already resets the clip, but only for itself. Every other row after a locked one, including the highlight and text, is still drawn through the narrow clip. Sprinkling more resets into single branches would keep missing cases. So I'll reset the clip to the full WIDTH by HEIGHT at the top of each row. That also changes why the badge still needs its own reset. It is no longer about a clip left over from an earlier row. It is that the badge sits at MENU_OFFSET, left of the narrow clip the same row's unlock branch may set. I'll reword its comment to say that.

The highlight logic compares iIconNum with prevIndex to restart the oval animation only when the icon changes, but it never stores the new index. The test is therefore true on every pass after the first move, and iHighlightDelayCounter keeps going back to 0. Assigning prevIndex inside that branch makes it fire once per change. The default loading-icon frame uses iY+18. The frame at position 7 uses iY+loadingIconSize+2, so I'll use the same expression for the default frame, and it will follow the icon size.

For the buy button, both paths call platformRequest with the buy URL. The device may close or suspend the app then, so I'll write the full record store just before each call. In the key-21 path, which may be reached more than once, I'll guard the write with bWritingRMS so it happens once. I still need to check where that flag is cleared, or a later visit would skip the save. The record store writer is being made stricter at the same time. A failed add now ends the write, and the store is deleted rather than left with records under the wrong ids. A failed save just before leaving may therefore leave no store at all. That is still better than misaligned data on the next read.

Tests should pin down the following. The content arrow tables equal their scaled values plus the offsets. The database icon Y values follow databaseMenuArrowsOffsetsY. A row drawn after a locked row paints its highlight at the full width. Holding one icon keeps the oval counter advancing. The default loading frame sits at iY+loadingIconSize+2. A save happens before the buy request on both paths, and only once in the guarded one.